The QR scanner fragment drives the camera through reader calls with unclear one-letter names. It checks and requests the camera permission through project helpers that are unrelated to permissions, such as a colour utility. This makes the scanner hard to read and maintain, and easy to break when the reader or helpers change. The scanner should use the QR reader's named camera operations and the standard Android support-library permission check and request. Behaviour must stay the same: use the back camera, tap to focus, start on resume, stop on pause, and keep request code 999.

Today the setup code turns the torch off with setTorchEnabled(false), then calls d() on qrReaderView. It installs a ThrottledClickListener that calls c(), and finally calls a() under the comment "Start opening camera". onResume calls a() again and onPause calls b(), both only when ColorUtils.checkPermission reports CAMERA as granted and qrReaderView is non-null. When permission is missing, the code asks for it through PermissionCompat.requestPermissions on getActivity() with request code 999.

The call sites show what each letter does. a() opens the camera, at setup and on resume. b() is its counterpart on pause. c() is a tap-triggered focus. d() runs before any of that to pick the camera. So they map to startCamera, stopCamera, forceAutoFocus and setBackCamera on QRCodeReaderView. For the permission side I could add a clearer project wrapper. The other screens in this effort, FirstSplashActivity and TopTabFragment, are moving straight to ContextCompat instead, and FirstSplashActivity to ActivityCompat too, so I do the same here. That means checkSelfPermission for the three checks and ActivityCompat.requestPermissions for the request, plus the two support imports.

Several things must stay as they are. The request still targets getActivity(), not the fragment, and still uses code 999, which the comment says must match onRequestPermissionsResult. The result therefore keeps arriving wherever it does now, and the routing back to this fragment is worth a quick look but is not something I am changing. The null guard on qrReaderView in onPause and onResume stays. It matters because startCamera may never have assigned the reader if permission was denied. The RuntimeException catch around setup also stays untouched. Any other callers of the old ColorUtils or PermissionCompat helpers elsewhere probably need the same treatment before those helpers can go.

A test should pin down four things. With permission granted, the camera starts on setup with the back camera selected and the torch off. With permission denied, a request for CAMERA goes out with code 999 and no camera starts. onPause stops the camera only when permission is granted and the reader exists. onResume restarts it under the same conditions. A tap on the view should trigger autofocus.